The study history list shows the wrong day above its records. The server sends learn dates in seconds, but the rows show a day that doesn't match those timestamps. Each record's date header should show the real day it was studied, so users can trust their history.

The history screen test checks only the row titles, including the course kind tag, and never the day header (`tv_time_record`) above the rows. The served learn dates are seconds since the epoch. A wrong day almost certainly means the adapter passes that value straight to a `Date`, which expects milliseconds, so every record lands in late January 1970. The fix belongs where the history rows format and probably group their dates. It should multiply by 1000 at that one conversion point, rather than rewriting values in the model, so any other readers of the raw field still get what they expect. I still need to check that the day grouping uses the same converted value. If it doesn't, the headers and groups could disagree.

In the test, after the list is laid out, I'll check the first row's header text. It should equal `yyyy-MM-dd` applied to 1765700000 × 1000 milliseconds. Building the expected string with the default `SimpleDateFormat` keeps the check in step with the machine's time zone.